ContentRepositoryImpl_Factory currently implements and accepts an interface named `d` imported from `n3`. That name is unclear, and nobody reading the factory can tell what contract it follows. The factory and its three provider fields should use the named dagger provider type. That makes it readable and keeps it consistent with other factories moving to the same type.

Today ContentRepositoryImpl_Factory implements `n3.d` and holds three fields of that same type: apiProvider, dbProvider and packageNameProvider. The private constructor and the static create() method both take `d`. get() pulls a fresh value from each provider on every call, casts it (the package name is cast to String), and builds ContentRepositoryImpl. The only problem is the type itself. `d` is an unclear name, and its contract can only be worked out from how get() uses it. I want to switch everything to dagger.internal.Provider: the implemented interface, the field types, the constructor parameters and the create() parameters.

The body of get() and the casts stay exactly as they are. Only the declared types change, so behaviour is unaffected. I am keeping the raw, non-generic Provider rather than adding type parameters. Adding them would change what callers pass and would make the casts redundant, and that is a larger change than this one. Whoever calls create() probably has to pass Provider instances now, so the modules or components that wire this factory need a look. Sibling factories probably need the same switch so the types line up. A small test should build the factory from stub providers and check that each get() returns a new ContentRepositoryImpl that consults all three providers every time.